In UhfServerManager, the code that picks and switches reader signal lights refers to red, yellow and green by the bare numbers 1, 2 and 3. A reader cannot tell which light is meant without tracing the switch. The light choice should read by colour name, with no change in behaviour.

Today signalLights calls signalLightDevice with 2 while the server has been offline for less than 1800000L ms. Once that time has passed, it passes 1. When online, it passes 3. signalLightDevice then switches on that int: 1 calls enableRedLight, 2 calls enableYellowLight, 3 calls enableGreenLight, and anything else falls to default. The numbers act as a hidden protocol between the two methods. A typo such as passing 3 for yellow would compile and quietly light the wrong lamp. The same cleanup is being done elsewhere, for example LLRP enums in RFIDReader.

I want named colour constants on MultiReader, since that is the class that owns the light methods. They must be compile-time static final ints, or the case labels won't compile. An enum would be stricter, but it would change the method signature and any callers, which I still need to check. Keeping int values of 1, 2 and 3 preserves behaviour, including the default branch. A test should pin down three things: yellow while recently offline, red after the 1800000L ms threshold, and green when online.